Redundant explicit casts on findViewById results are scattered through the app's views, adapters and activities, including the OTP verification dialog. These casts add noise and produce lint warnings now that the lookup is generic. We want the lookups cast-free while behaving exactly as before.

In OtpVerification, the setup code looks up vMobile, vResendOtp and the four OTP digit fields with findViewById and casts each result to TextView, AppCompatTextView or EditText. The lookup probably already returns a generic type inferred from the assignment target, so each cast repeats the field's declared type and lint flags it as redundant. I'll drop the casts and let inference pick the type from the field declarations. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm not suppressing the warning, and I'm not switching to view binding, because either would leave the noise in place or mean a much larger rewrite. The same cleanup applies to the adapters, fragments and activities that use the pattern. Casts on getTag() stay, because that method returns Object. There is no logic to test. A successful compile and a quick launch of the OTP dialog should be enough to confirm nothing changed.